The schema compiler reports some mistakes twice and misses others. A `form` attribute on a global declaration, or `name`/`ref` on the wrong kind of group, gives a generic "attribute not allowed" error next to the specific one. An unresolvable element `ref` is reported twice. A foreign-namespace element directly under an XSD element other than appinfo passes silently. A schema read from a stream is called "null" in messages. Attribute errors on an anonymous complex type name the type rather than its owner. Checks at the end of the document can be skipped. Each mistake should give exactly one clear error.

The compiler checks each element's unqualified attributes against a fixed set, such as `A_ELEMENT_GLOBAL`, `A_ATTRIBUTE_GLOBAL`, `A_NAME` or `A_REF`. Some of those attributes also have a check of their own. A global group with a `ref` gets `globalGroupRef`, and a local attribute group with a `name` gets `localAttributeGroupName`. `form` on a global declaration probably has its own rule too. Because the set does not list them, `check` also rejects them, so the user sees two errors for one mistake. I will add `form` to the global element and attribute sets. I will use a combined name-and-ref set for global groups and attribute-group references, and add `name` to `A_GROUP_REF`. That way the specific check is the only one that speaks. Tightening the specific checks instead would leave the generic message in place.

Element references have the same problem. The code tests `XSDQName.isLegalQName` and reports `srcResolve` itself when `resolveQName` gives null. `resolveQName` probably reports its own failure, which makes a second message. I will call it directly and just return on null, but I still need to confirm it reports in every case. The end-of-list check, which reports `listBaseType` when `m_hasType == m_hasChildType`, looks like another duplicate. I expect the list component checks its item type when it compiles. I need to verify that before I remove the check from the end handler, or the error disappears entirely.

Two things are missing. A foreign-namespace element directly under an XSD element maps to `V_FOREIGN` and returns null with no message. Only appinfo and documentation may hold foreign content, so I will call `illegal(parent, name)` there and update the constant's comment. The other gap is the end of the document. The parser completes its output sequence from inside its own parse, and `SemtexParser.setComplete` then skips the end actions still pending. Checks such as the empty-union check or `endRestriction` can be lost for elements still open. Overriding `setComplete` to run `closeElements(0)` before delegating runs them while the attributes still exist. Closing them in the parse loop would not help, because the skipped path is inside the parser.

Messages also need work. When the document element is not a schema element, the location comes from `String.valueOf(m_location)`. For a stream this prints "null", so I will use "#document" when there is no location. For anonymous complex types, `attributeModel` builds the model from the type, so errors name a type the user never named. Passing the node lets me name `node.m_owner` when the type is anonymous. `addAttribute` and the attribute-wildcard path both need to switch to the node form. I also rename `K_ELEMENT_REF` to `K_REF`, since attribute references already use that kind. The element-ref error check in the child handler still tests the tag for `ELEMENT`, so attribute refs are unaffected. Finally, the class comment will say that a redefine subtree is skipped rather than read.

The main risk is in `closeElements(0)`. If the parse already closed everything, it must do nothing. If it did not, it must not report anything twice. For a well-formed document the stack should already be empty by then, but I will check that.

Tests should assert exact error lists:
- A global element with `form` gives one error.
- A schema-level group with `ref` gives only `globalGroupRef`.
- A local attributeGroup with `name` gives only `localAttributeGroupName`.
- An element `ref` with an undeclared prefix gives one error.
- A foreign element under `xs:element` gives one error, and one under appinfo gives none.
- A non-schema document read from a stream names "#document".
- A list with both or neither of `itemType` and a child type still gives exactly one error.
- Attribute errors inside an anonymous type name the owning element.